The notification code in AlarmReceiver uses local names that say nothing about what they hold. `intent2` is the intent that opens SplashActivity when the alarm notification is tapped. `remote_picture` is the app's launcher icon, used as the notification's large icon, and it is not a remote picture at all. These names slow down anyone reading or changing the alarm path. They should describe their roles, in line with similar cleanups elsewhere in the app. How the notification looks and behaves must not change.

Right now, when the alarm fires, the receiver builds an intent to SplashActivity and stores it as `intent2`. The intent carries the "REQUEST_CODE_ALARM_NAME_ID" extra set to 11104, is flagged FLAG_ACTIVITY_CLEAR_TOP, and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent becomes the content intent. The "2" suffix suggests a first intent somewhere nearby, probably the receiver's own `intent` parameter. Each of the two builder branches then decodes R.mipmap.ic_launcher into a Bitmap named `remote_picture` and passes it to setLargeIcon. The name implies a downloaded image, which is misleading.

I'll rename `intent2` to `launchIntent` and each `remote_picture` to `largeIcon`, since those names match what the values do. I considered going further, for example hoisting the duplicated decodeResource call out of the if/else so it appears only once. I'm leaving that alone and keeping this a pure rename. Each bitmap is scoped to its own branch, so giving both the same name is fine. Keeping the structure unchanged also keeps the review trivial. I also keep the extra key, the 11104 value, the flags and the request code exactly as they are. The comment saying the extra equals the notification id still holds.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of renaming is happening in SettingActivity, MainActivityDashboard, ReportsListActivity, AddEditNoteActivity and MainActivity as separate local cleanups. A test doesn't gain much here. The useful check is that a fired alarm still posts a notification with the launcher large icon, and that tapping it opens SplashActivity with the 11104 extra on both the API 26+ branch and the older branch.